Null-safe equality checks in equals methods go through a local helper class, Equality, which has two spellings (areEqual and equal) for the same job. That helper duplicates what the Kotlin runtime already provides. Equality comparisons across the codebase should use the standard Kotlin intrinsic instead, so there is one consistent, shared implementation and the redundant helper can eventually go away.

AccountSnapshot.equals compares uid, type, environment, locationId and stashKeys through Equality.areEqual. Its comment says this means a null field compares equal only to a null field. The same pattern appears in many other equals methods, and some classes call Equality.equal instead. Both spellings do the same null-safe comparison that kotlin.jvm.internal.Intrinsics.areEqual already performs, and that class is probably already on the classpath. Keeping a parallel helper only invites drift. I am switching every call site to Intrinsics.areEqual rather than to java.util.Objects.equals, so that equality matches the Kotlin semantics the rest of the project likely relies on. The comparisons themselves do not change.

Each file needs its import replaced. Files in the same package as the helper referenced it without an import and now need a new one. Some of these also call Equality.equal, which I rename too. Matrix4 compares its values field; if that field is an array, areEqual still compares by reference, as before. Once no callers remain, the Equality class can probably be deleted, but that still needs a repository-wide check. A test should confirm that equals keeps its current behaviour, especially that null equals null and that null differs from non-null.